NavigationActivity no longer builds against the current notification, countdown, analytics, crash-reporting, repository and permission APIs, which have been renamed or reshaped elsewhere in the app. Its notification-status sync on start also repeats logic the notification handler should own. The activity should compile and keep working as before: sync notification registration with the system setting on each start, report notification status and deep-link campaigns to analytics, and resolve booking deep links. The forced-logout dialog's login button should take the user to the Account tab.

Today the activity is wired to names that the surrounding modules no longer expose. It builds its countdown presenter from `BookingEventsPresenter`, `AndroidContextProvider` and `BookingEventsModule`. It reads the notification manager and Tims handler from `NotificationsModule`, analytics from `AppAnalytics.instance`, and crash reporting through `CrashReporterProvider.provideCrashReporter()`. The `NotificationModule` object now builds `TimsNotificationHandler` with parameters named `schedulers`, `disposables` and `notificationManager`. So `handler.schedulerProvider` and the old module name no longer resolve. The other renames, such as `BookingChangeBus.observeChanges()`, `AccountEvents.eventSource`/`eventSink`, `AuthModule.providePreferenceStore()`, `DeviceInfoProvider.getDeviceInfo()` and `CrashlyticsLoggers.logMessage`, probably follow the same pattern. I still need to check each one against its declaring file.

The largest part of the work is in `onStart`. The activity zips the settings and registration sources itself, picks `NotificationMappers.MAP_ENABLED` or `TimsFunctions.MAP_DISABLED`, and flat-maps through `TimsCompletableFunction` with mode 1 or 2. That pokes into the handler's repositories from outside. I'd rather keep the single decision the activity owns, `areNotificationsEnabled()` read once per start, and call `handler.syncNotifications(1)` or `(2)`. The handler then does the zipping and mapping internally. I'll keep the subscription in `handler.disposables`, not the activity's `disposables`, so `onStop` doesn't cancel a sync that is still running. The mode numbers have to match what the handler expects, so I need to confirm that `syncNotifications` exists with that contract. I'll also rewrite the comment to say what each mode does: enabled registers the current reservation, disabled unregisters every stored status.

I could keep the old helper-function objects, but `TimsFunctions`, `DeepLinkLoginFunction` and the mapping class `a_2`, whose purpose is unclear, are going away or are opaque. For the booking-ref deep link I'll call `repository.fetchGarda(bookingRef)` and build `BookingIdentifier.create(bookingRef, it.bookings.first().reservationCode)` inline. The fallback stays `CachedBookingFunction`. One edge case matters here: if the response has no bookings, `first()` throws. That error flows into `onErrorResumeNext`, so the cached booking is still tried. If that also fails, the trailing `onErrorComplete` still lets the `UriAction` subscriber run. The lambdas wrapping `CachedBookingFunction` and `MappingFunction` use unchecked casts to `Single`, and I need to check those return types so the casts hold at runtime.

Analytics moves to `AnalyticsHelper`, using `contextData` in place of `extraParams` and `trackEvent` in place of `track`. The presenter's analytics uses `trackAction` for UTM details. The payload keys `notificationStatus` and `campaignName` stay the same. The notification manager comes straight from `NotificationManagerCompat.from(this)`. Permission results go through the instance method `handlePermissionResult` with request code 680. I need to confirm that 680 matches the code used when location permissions are requested via `PermissionHelper.locationPermissions`. Otherwise the Braze location initialization callback never fires.

There is one deliberate behaviour change. The forced-logout dialog's positive action calls `navigationController.switchTab(R.id.tabAccount)` in place of `logoutEvents.presenter.onForcedLoginClicked()`, so the login button lands on the Account tab. `logoutEvents` now comes from `LogoutManagerFactory.createLogoutManager`. The unused `actionFactory` goes away, and `bookingEventsPresenter` and `networkViewModel` become `internal`. The `companion object` gets an explicit empty body. Callers of the removed or narrowed members elsewhere need a look.

Tests should pin down several things. `syncNotifications` receives 1 when notifications are enabled and 2 when they are disabled, and the disposable lands in the handler's container. The `notificationStatus` context value reads "enabled" or "disabled" to match. A `bookingRef` deep link uses the first booking's reservation code and falls back to the cache on error or an empty list. A `campaign` parameter tracks `DEEPLINK_CAMPAIGN` with `campaignName`. The forced-logout positive button switches to the Account tab.